The "ERROR: No file associated." text in FileEditorRequester is typed out in three places: the constructor's status label, validateData's rejection, and the status update when the file changes. If anyone edits one copy, the label and the rejection message can quietly stop matching. I want one definition of this text that all three places use, with no change to what users see.

Right now the constructor and the method that follows a file change both set label to the file's absolute path, or to the literal "ERROR: No file associated." when file is null. validateData returns that same literal to refuse ok before it tries FileUtils.writeToFile. The text is identical in all three places only because someone copied it, and nothing keeps the copies in sync.

I'll add a private static final String constant on the class and use it in all three places. It stays private because nothing outside this class needs the text. If subclasses ever need it, it can be opened up later. A shared helper that formats the label would only cover two of the three places, since validateData returns the message and doesn't set the label. A constant covers all three and leaves the null checks alone. Behaviour doesn't change: the text is byte-for-byte the same. A test should check that with a null file the label shows this text and validateData returns exactly the same string.